In FontViewModel, the success callbacks for both font install flows name their lambda parameter `installedFont`. The value they receive is really an import result carrying `newlyInstalled` and `alreadyExisted` collections, not one font. The misleading name makes the install and free-download signalling logic harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Both `result.fold` calls in the view model, the one that installs a catalogue font by `font.id` and the one that reports `fontId = -1`, take the success value as `installedFont`. Yet the code only reads `newlyInstalled` and `alreadyExisted` from it. It passes both into `InstallState.Success`, and the first flow also checks `newlyInstalled.isNotEmpty()` before emitting the free-download signal for non-pro fonts and non-purchasers. The value is a summary of an import that may cover several fonts, so calling it a single installed font invites confusion, for example someone expecting it to have an id or name.

I'll rename the lambda parameter to `importResult` in both success branches and update every reference. That covers the two `InstallState.Success` constructions and the condition guarding the `tryEmit`. It is a pure rename of a local lambda parameter, so no other file needs changes, and the types, state values and emission conditions stay exactly as they are. Existing tests of install state and the free-download signal should pass unchanged, and no new test is needed.